The background worker that verifies downloaded updates declares its doWork result as an opaque type, w60, instead of WorkManager's own result type. The worker's contract is hard to read and does not match the Worker API it extends. It should return the standard WorkManager result.

VerifyUpdatesJob.doWork injects itself, builds an UpdateVerificationTask over the update files, and runs it through the checker's singleTransformer and a MapFunction. It wraps the result in an LH0 with a SwitchFunction fallback and casts the blocking value to w60. That type name tells a reader nothing. It is probably WorkManager's ListenableWorker.Result under another name. I will change the return type and the cast to ListenableWorker.Result and import it from androidx.work instead of ndrive.w60. The pipeline stays as it is. Keeping the cast is the smallest step, because LH0.b() hands back an untyped value.

The same type runs through GuaranteeLicenseJob and through TaskDispatcher, which stores worker.doWork() and passes it to worker.f.k. Those need the same rename, or the overrides will no longer match the Worker base method. Other references to w60 still need a search. A test should check that a successful verification returns a success Result and that an error comes back through the SwitchFunction path as a proper Result, not as a ClassCastException.